In the startup routine of the Talvaro connection window, the main application object is held in a variable called `e`. Inside the same method, an anonymous window listener's `windowClosing` handler also takes a parameter named `e`. Readers easily mix the two up, and the one-letter name says nothing about what the object is. The variable should get a clear, descriptive name so the argument parsing and frame setup read plainly and later edits are less error-prone. Program behaviour, command-line options and output must stay exactly as they are.

Right now `main` creates a `TalvaroMain` and stores it in a local named `e`. It builds a `JFrame` titled "Talvaro : Connect Server" and adds a `WindowAdapter` whose `windowClosing(WindowEvent e)` calls `System.exit(0)`. It then loops over `args` and fills in the instance's `hostOfDBMS`, `database`, `urlMap`, `username`, `password`, `urlHelp`, `serverOfDBMS` and `jdbcDriver` fields from the `-h`, `-d`, `-m`, `-u`, `-p`, `-l`, `-s` and `-r` flags. After that it prints the URL map, calls `setup()`, and places the instance in the frame's content pane. The code compiles because the listener's parameter sits in its own scope inside the anonymous class. Still, the name `e` carries two meanings in the method, and a reader who sees `e.urlMap` beside a method that takes `WindowEvent e` has to stop and work out which one is meant.

I'm going to rename the local to `talvaroMain`, after its type. The alternative is renaming the event parameter, but that leaves a one-letter name on the more important object, and `e` is the usual name for an event parameter. I'll keep the listener as it is. Every use of the old local has to change: the field assignments in the parsing loop, the "host " println, the "urlMap :" println, the `setup()` call, and the `add(..., BorderLayout.CENTER)` call. If I miss one, the build should fail rather than quietly bind to the wrong thing, because the listener's `e` is not visible in `main`'s own scope.

Nothing about behaviour changes. The flags, printed messages, frame location and size stay the same. No new test is really needed. A manual run with a few flags, checking that the host and urlMap lines still print the passed values and the window still opens, is enough to confirm the rename is complete.